When a headline-update push message is passed through a Parcel, its jump_data comes back empty. Tapping the resulting notification or banner then has nowhere to navigate. The jump target should survive parceling along with the other fields so that the navigation still works.

PushHeadlineUpdateBean writes the superclass fields, then uid, nickname, the other strings, the is_linking byte and version. The Parcel constructor reads them back in the same order. jump_data, a BaseJumpData, is never written or read, so it is null after any round trip. That is the bug. BaseJumpData is probably not Parcelable itself, and I'd rather not make it so just for this one bean. Gson is already the natural way to turn it into a string, so I serialize it to a JSON string and append it as the last field. Putting it after version keeps all the existing fields in their current positions. Writing null when jump_data is null, and checking for null on read, keeps an absent target absent. The comment in writeToParcel that lists the field order needs to mention the new trailing field.

One open point is whether Gson can fully rebuild BaseJumpData from its declared type. If subclasses or polymorphic fields are involved, that still needs a look. A test should parcel a bean with a populated jump_data, unmarshal it, and check that the jump fields and version match. It should also check that a null jump_data stays null.